The network entry point is reached everywhere through HttpApi.getInstance(getApplication()). The name suggests a singleton of HttpApi, but every caller immediately chains request methods on the result, such as getOrderProductsForComment, addOrderComment and uploadFile. It is really used as the API service. This misleads anyone reading or extending the view models. The accessor should be named for what callers actually use it for, and every call site across the shop, logistics, order and water-meter view models should read that way. Request behaviour must stay the same.

In this evaluation view model, loadComment, the text-only submit branch, and both steps of the image pipeline all fetch the client with HttpApi.getInstance(getApplication()). They then call an endpoint and subscribe a callback: FetchCommentCallback, SubmitTextOnlyCallback or SubmitWithImagesCallback. The image pipeline has two such steps, the uploadFile call inside the concatMapEager function and the later addOrderComment call. The same pattern repeats in ShopLifeViewModel, ShopLifeLogisticsViewModel, ShopLifeOrderCommitViewModel and the water-meter view models. The problem is purely one of naming. What comes back is treated as the service interface, not as an HttpApi object.

I plan a straight rename of the accessor to getApiService rather than adding a second accessor beside getInstance. Two names for one thing would leave callers unsure which to use. Each call site only swaps the accessor name. The endpoint arguments, the callback classes, their loading-dialog flags and the order of operators stay as they are. Inside the anonymous MapFunction classes, getApplication() still resolves to the enclosing view model, so those calls behave the same. HttpApi itself has to change too. I still need to check that no remaining caller elsewhere in the project uses the old name, since any missed one will fail to compile.

The compiler is the main guard here, because a leftover getInstance call will fail the build. Beyond that, a test should pin down the unchanged behaviour. addOrderComment should receive the JSON built from commentUploadModels. In the image path it should run only after every upload has finished, with setFileUrlList applied. The same callbacks should still receive results.